The QQ binding flow in UserBindActivity fetches the QQ identity from a hard-coded graph endpoint URL. That endpoint cannot be redirected or changed centrally, unlike the app's other server addresses. It should resolve through the shared server-URL mechanism so deployments can override it consistently.

Today, after the QQ login callback returns, UserBindActivity reads access_token from the JSON response. It then builds a literal URL string with unionid=1 and the token appended, and calls Fhttp.HttpBytes on it. The response body is parsed, and the unionid is bound as the QQ id. Because the base string is a literal, any environment that needs a different host, such as a proxy or test mirror, has to edit this file. The other endpoints are probably managed elsewhere.

I'll wrap the base string in ServerUrl.of, from the base data package, and keep appending the token afterwards. The query-string prefix and the unionid=1 parameter stay exactly as they are, so the callback parsing below doesn't change. I still need to check that ServerUrl.of returns the input unchanged when no override is configured, and that it keeps the trailing "access_token=". A test should confirm the default mapping yields the same URL as before.